The AppRun test's KDoc and an inline comment point readers to "issue 22" for which deeper screens the run opens. Anyone without that issue at hand cannot tell what is covered. The comments should instead name those screens themselves, so the test explains its own coverage.

The class KDoc on AppRun describes the run: the splash, what it would open, then "the sheets, dialogs and screens deeper in the app that issue 22 names". The comment above the block that opens AlarmClockEditActivity also starts with "the screens of issue 22". The inline comment already lists the screens (the alarm editor's time window, the bowl's ring-plan sheet, a session's share card and dialog, an order's details). The KDoc lists none, so it only makes sense to someone who has the issue open.

I will rewrite both comments so they stand alone. The KDoc gets a short parenthetical naming the alarm's time window, the ring-plan sheet, a session's share cards and share sheet, and an order's details, and keeps the note that their dialogs' windows are drawn too. The inline comment becomes "deeper screens" and keeps its existing list. This is a change to comments only, so there is no behaviour to test. The only check is that the names in both comments match what the test actually opens further down.